When an organizer opens one of their events from a join-request notification, the event screen should move straight on to the list of join requests, so they can answer right away instead of hunting for it. This path has no test coverage, so a regression would go unnoticed. A test should pin the behaviour down.

The event screen, FragmentActivityPantallaPartido, is probably opened from MisPartidos with an extras bundle holding "idEvento". For a join-request notification it also carries the boolean "redirigirAPaginaOpcionesSolicitudes". I expect that flag to make the activity launch PantallaSolicitudesIngresoEvento once the event has loaded, but no test checks it. I'm adding one in EventsTest rather than changing app code. I'll reuse cuentaNueva and crearEvento to get a real event on the stub server. Then I build the intent the same way MisPartidos would, with those two extras, and start the activity with Robolectric.

The redirect probably happens after an asynchronous load of the event. So I can't read shadowOf(a).getNextStartedActivity() only once. I'll poll it with esperar until some activity has been started, keeping that intent in an array so the lambda can set it. Then I assert that its component class name is PantallaSolicitudesIngresoEvento. That pins down the target screen, not just that something was started. Whether the extras are read from getExtras or from separate getIntExtra calls still needs a look, but putExtras covers both.